Tapping Continue on the normal premium purchase page no longer lines up with how that page works now. The page is enabled by making its progress layout clickable once products load, and the product adapter exposes its list as `products`. The click handler still checks the continue button and reads the adapter's old `items`, so it can act or stay idle at the wrong time. Continue should start an order only once the page is ready. The no-network dialog and the order launch should also match the rest of the normal premium phase.

Today the kind of `PremiumContinueAction` that handles Continue throttles clicks to one second. It updates `ClickThrottle.lastClickTime` before the clickable check. It then gates on `binding.continueButton.isClickable` and iterates `productAdapter.items`. Offline, it builds the network-not-connected dialog with an after-show callback and a dedicated key listener. Online, it launches `CreatePremiumOrderLambda(viewModel, model, selfSession, null)` through `ViewModelExt.launch`. The page's readiness is signalled on a layout, not on the button, and the adapter's list is now called `products`. So the gate and the data source both point at the wrong things.

I switch the gate to `binding.progressLayout.isClickable` and read `productAdapter.products`, which mirrors how the sibling confirm handler gates on its page layout. I don't re-enable the continue button, because that would duplicate state the load callback already owns. The dialog takes the after-show filter `RulesetFilter(1)` and the back-key listener for the normal phase, `NormalPhaseBackKeyListener`. The order lambda drops its trailing null argument, and I need to check its constructor to confirm it now takes three parameters. The rest of the handler is unchanged. The timestamp still refreshes even on a non-clickable click. An empty list still does nothing. The loop still places one order and fires one event per selected, non-null product.

A test should pin down three cases. If the progress layout is not clickable, no order is made. If the layout is clickable but the device is offline, the dialog appears, the normal-phase key listener is attached, and no request is sent. If the device is online, loading turns on and an order launches for each selected product.